The view-binding classes give their bind locals generic names such as relativeLayout, relativeLayout2, textView and textView2. In the title bar binding you have to count positions in the final constructor call to see which lookup feeds which field. The constructor is positional and several arguments share a type, so a swapped pair of RelativeLayouts or TextViews still compiles. The locals should carry the names of the fields they fill, so a reviewer can check each argument against its ID at a glance. Behaviour must not change.

Today bind in TitleBarBinding2 works through a nested chain of findViewById calls. The order is constraintLayout, then layoutFirst, layoutSecond and layoutThird, then titleBar, primaryText and secondaryText. It builds the binding only when every lookup is non-null, and it casts the root view to ConstraintLayout last. The ViewIds it queries already say what each child is, but the locals holding the results are relativeLayout, relativeLayout2, relativeLayout3, textView and textView2. Because three arguments are RelativeLayouts and two are TextViews, a misordered call compiles and nothing flags it. That is the risk the generic names hide.

I'll rename each local after its ID: layoutFirst, layoutSecond, layoutThird, primaryText and secondaryText. Then each argument in the constructor call visibly matches the lookup above it. A typed holder or named builder would catch more at compile time. But that reshapes the public constructor across many binding classes, and a rename is enough to make mismatches obvious in review. constraintLayout and titleBar keep their names. Nothing else moves: the lookup order, which decides which missing ID is reported first, stays as it is. So does the late root cast that the existing comment explains, and so do the argument positions. The same treatment applies to sibling bindings such as ProfileBinding2, HomeTabsBinding and DetailPageBinding6. Where their doc comments mention old local names like textView4, those comments need rewording so they don't point at names that no longer exist.

This is a pure rename, so a test should pin down what stays the same. Inflate a layout with all IDs present and check that each field holds the view found under its matching ID. Then remove each ID in turn and check that the reported missing ID is unchanged.